In the issue-receipt screen, the code that runs once the server accepts a card or wallet receipt appears twice in the receipt-post reply handler: once for the normal accepted reply and again for the 206 reply. Both copies decide between opening the card chooser and starting a wallet payment, but only the first carries the explanatory comments, and the two conditions are worded differently. Any fix to one copy can be missed in the other. I want a single place for this step, with the same behaviour for both replies and the comments kept.

Today the reply handler in IssueReceiptActivity has two branches that end the same way. After adding the receipt number to receiptNumberList, the accepted branch checks whether paymentMode is not WALLET_PAYMENT. If so, it builds an intent for PGCreditCardChooserActivity, sets the chooser's static receiptDetails field, adds merchantTxnId from merchantDataKey.getTransactionReference() and payAmount from totalAmount, then calls startActivityForResult with request code 50505. Otherwise it calls callWalletPayment(). The 206 branch does the same thing, with a plain else where the first uses an explicit else-if on WALLET_PAYMENT, and it has none of the comments.

The two conditions split the cases the same way, because the second test in the first branch is just the negation of the first. So I can move the first branch's version into one private method, comments included, and call it from both places. I'm keeping the explicit else-if as it is. It is redundant, but changing it is not what this step is about. I'll also leave the code around it alone: the 401 logout path, the try/catch in the 206 branch that fills receiptNumberList, and the unknown-error alert. I'll do the same in PGCreditCardChooserActivity, where the two reply branches both pick EzeTap or Paynear from radioSelectionButton and call addTimerWithAccount() before the gateway. That way the two screens stay alike.

I could collapse the branches by status code instead, for example by treating 206 as success higher up. I won't, because the 206 path builds receiptNumberList in its own way, so the branches really are different up to the final dispatch. Only that dispatch is shared, so only the dispatch moves out. The method needs no parameters. paymentMode, receiptDetails, merchantDataKey and totalAmount are all fields, and the method reads them when it is called, just as the inline code did. The comment's assumption still holds that merchantDataKey is set by the time the server accepts a card receipt, and the method does no null check, the same as before.

A test should cover both reply paths: the accepted reply and the 206 reply. For a non-wallet mode, each path should start PGCreditCardChooserActivity with request code 50505 and the same merchantTxnId and payAmount extras, and set the chooser's static receiptDetails. For WALLET_PAYMENT, each path should call callWalletPayment() and open no chooser. The 401 and unknown-status paths should not reach the new method at all.